The bundle debug dump in Fb casts each value to its own type (String, Integer, Boolean, Float, Double) before adding it to the log message. Those casts are redundant and make lint and IDE warnings noisy. Remove them so the code is cleaner, keeping the log output the same.

The dbgBundle loop takes each key's value as an Object, tests it with instanceof, and then appends it to the log string as "(String)o", "(Integer)o" and so on. Appending to a String calls String.valueOf on the value, so a cast to a concrete type changes nothing here. The wrapper types print the same text through toString as they would as Object, and a String prints itself. The casts are redundant, and that is probably why warnings flag them.

I'm only dropping the casts and keeping the instanceof branches, the continue statements and the "invalid type" fallback. Those branches still decide which values get the fallback message, so merging them into a single log call would change behavior. Null values are still caught by the o!=null check before any of this runs. The message text stays exactly the same. Nothing else needs to change. A test, if wanted, should check that each supported type still logs the same key and value string, and that other types still reach the fallback.